The "my doctors" screen no longer builds against the current view model and paged-result wrapper: it calls a doctor-list loader by a name the view model probably no longer has, and reads the first-page flag as a property. It needs to compile and page the doctor list as before, first page replacing, later pages appending.

Right now MeDoctorActivity requests pages through vm.loadMyDoctors, both from initData and from the load-more listener, and its observer checks data.isFirstPage as a property. The sibling screens are being moved the same way: Follow, VideoCollect, Voucher, HistoryVoucher and Message now call isFirstPage() as a function, and Follow and VideoCollect use the view models' get-style names. So the wrapper probably exposes a function, and MeDoctorVM probably has getMyDoctors rather than loadMyDoctors. I still need to check both in MeDoctorVM and the wrapper. I'll fix the call sites rather than add property or method aliases, so the whole app keeps one naming scheme.

The paging behaviour stays the same. pageIndex is still incremented before each request and sent as a string. The first page still replaces the list through setList and later pages append through addData. hasMore still chooses between loadMoreComplete and loadMoreEnd(true). Nothing else in this activity touches the renamed members. A test should check that the first response replaces the rows, that a later page appends, and that paging ends once no more pages remain.